The SDK's ErrorCode exception is imported from several different packages depending on the caller. Its accessor goes by different names too, getChatMessage in some places and getType in others. MessageRequest and the tasks should all use one ErrorCode and one accessor name, so error handling reads the same everywhere.

MessageRequest extends ErrorCode, which it imports from jp.solveren.android.sdk.common.net, and it overrides getChatMessage to return the chat message passed in. Other callers take ErrorCode from core.session, core.model, core.common or data.common, and CommandTask calls getType. The exception is consolidated into jp.solveren.android.sdk.backend.base.ErrorCode. That class carries the ChatMessage enum, and its accessor is getErrorCode. So every subclass and caller has to move to that import and name. In this file, that means changing the import, renaming the override to getErrorCode while keeping the return type ErrorCode.ChatMessage, and updating the class Javadoc, which names the accessor.

Adding an alias method instead of renaming would leave two names for one thing. LiveCreateValidator.ValidationException, CommentSendTask, CommandTask and LiveCreateTask need the same update. CommandTask's Callback.onFailure also needs to take ErrorCode.ChatMessage in place of ErrorCode.Type. Anything else that overrides or calls getChatMessage still needs a look so it compiles. A test should check that getErrorCode on a MessageRequest returns exactly the chatMessage it was built with.